The account-nickname update flow in ContiFragmentDetailsViewModel no longer compiles. Its named arguments do not match the current parameter names of the use case's verify and execute calls or of NewAccountNicknameModel. Saving an account nickname should build again and behave as it did before.

The view model calls contiUseCase.invokeUpdateAccountNicknameVerify with updateAccountNicknameRequest = requestBody. If that succeeds, it calls invokeUpdateAccountNicknameExecute with accountResourceId set to the resourceId from the verify model. On success it emits ViewState.Done with NewAccountNicknameModel(nickname = ..., accountNumber = ...). Those declarations now use request, resourceId and accountNickname. Kotlin named arguments must match parameter names exactly, so each call site fails to compile. I rename the three arguments and leave the values and the control flow alone.

I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they stay tied to the right parameter even if the order changes. The same kind of renaming is happening in other files, so I will still need to check any other callers of these use-case methods and of NewAccountNicknameModel. A view-model test should confirm that the verify result's resourceId reaches execute and that the Done state carries the entered nickname and account number.